In the product listing, switching the list to the grid layout leaves the product cells spaced wrongly. Cells that sit side by side should each take half of the usual side margin, so that they end up one margin apart. Today the row's view type depends on where its delegator was registered in the adapter. An item decoration or a holder that compares view types therefore cannot tell product cells reliably, and the grid spacing comes out wrong. View types need to stay stable no matter the registration order.

Right now `withDelegator` writes `delegators.size` into each delegator's `viewType`. `getItemViewType` returns the index of the first delegator whose `matchesViewType` accepts the item. `onCreateViewHolder` and `onBindViewHolder` then index straight into `delegators` with that number. So a delegator's view type is just its registration position. Any decoration or holder that compares against a known view type only works if every adapter registers its delegators in the same order. I think that is why the half-margin grid spacing doesn't apply.

I'll stop the adapter from assigning `viewType`. Instead it reads the delegator's own value. When a delegator has none, the adapter derives one from its index, offset from `Int.MIN_VALUE`, so these derived types sit below any type a delegator declares and shouldn't collide with them. Because the view type is no longer an index, `onCreateViewHolder` has to find the delegator whose resolved type equals the requested one. Binding can look up the delegator from the item through the same first-match helper `getItemViewType` uses, rather than mapping back from `holder.itemViewType`. Two delegators that declare the same type would clash, and the first would create both kinds of holder, so declared types need to be distinct.

`VHDelegator.viewType` probably has to become a nullable value that the delegator supplies, and the product cell delegators and the decoration should share one constant. That still needs a look. The listing test should record the row's left decoration width in list mode, switch to grid, and check that the width becomes exactly half of it.